The field loop in AB_BUILD_DATA only iterates as many times as there are value marks in attribute 1 of SS.REC. It always skips the last value, and it does not run at all when there is a single value. It should process every value in that attribute.

At label _int_lbl_81, _MY_AMT_FLD is set to COUNT(get(_SS_REC, 1L, 0, 0), jAtVariable.VM), and _ForAccepted_ then runs from 1 to that bound. COUNT with VM returns the number of value-mark delimiters. That is one less than the number of values whenever the attribute is non-empty. So the loop is short by one: the final value never gets handled, and a single-valued attribute produces zero iterations. The existing comment even describes this as the intended behaviour, so I will correct it too.

My fix is to add one to the count through op_add, keeping the jRunTime arithmetic style used elsewhere. An edge case is an empty attribute 1. In that case the bound becomes 1 and the loop runs once over an empty value. That probably matches the usual DCOUNT-style semantics, but the loop body should still be checked to confirm it tolerates an empty field. A test should pin down iteration counts for one value, three values, and an empty attribute.